The source comments in the chat app are written in Chinese, and that includes MainActivity. Some maintainers and contributors cannot read Chinese, so they cannot follow what the main screen does or why. They miss that it hides content until the IM connection is up, that it has no back arrow because it is the task root, and that on a kick-off it keeps the privacy consent while clearing the login. The comments should be in clear English and say exactly the same things. Code behavior must not change.

MainActivity has four Chinese comments. The class Javadoc says the bottom navigation switches between the Discover and Me pages, that only startingTextView is visible until the IM connection is established, and that being kicked off or refused sends the user back to login. An inline note in afterViews explains why setDisplayHomeAsUpEnabled(false) is called: the main screen is the root of the task. Another says the ViewPager and the bottom navigation follow each other. The comment in onConnectionStatusChange explains the KickedOff and TokenIncorrect branch. It calls disconnect, removes only "id" and "token" from the "config" preferences (the privacy consent stays), and starts AllLoginActivity, telling it the user was kicked off.

The need is readability for people who don't read Chinese. I translate each comment in place and keep the meaning faithful rather than rewriting it. The privacy-consent detail matters most. Someone "cleaning up" later might clear the whole preferences file, and the comment is what stops that, so it has to survive the translation clearly. I split the longer sentences across lines and keep the line widths reasonable. I could also add new documentation, but that would mix two kinds of work. I stick to translation so the change is easy to review.

Nothing executable changes, so there is no logic to test beyond checking that the file still compiles and the comments still match the code around them. The same translation has to happen across the rest of the project: BaseApp, Config, AppService, DiscoveryFragment and other files. Their wording for shared terms such as "stub server", "IM" and "Discover page" should match what I use here.